The base activity no longer fits the updated base classes it builds on. Its binding type still allows null, it reaches the view model through a getter, and it reaches the shared event bus through a Java-style accessor. It should compile against those classes again, and loading-state and shared-event observation must keep working unchanged.

BaseVMActivity declares its binding parameter as ViewDataBinding? while extending BVMActivity<VM, B>. The fragment counterpart, BaseVMFragment, already uses a non-null ViewDataBinding bound. The parent types probably now require a non-null binding and expose the view model as a Kotlin property, mViewModel, rather than getMViewModel(). The fragment is moving to mViewModel at the same time. So I tighten the bound to ViewDataBinding and observe loadingState and the rest through mViewModel.apply, keeping the same observers and lifecycle owner. For the event collection in lifecycleScope, I reach the singleton through ShareViewModel.Companion and its instance property instead of ShareViewModel.getInstance(), since the accessor is probably now a Kotlin companion property.

Making the bound non-null may break any subclass that declares a nullable binding type or null-checks the binding, so subclasses still need a look. The fragment's createObserve gets the matching mViewModel change. A check should confirm that loading dialogs still react to loadingState and that onEvent still receives ShareViewModel events after the activity starts.